When the home-screen stack widget is set to show a group, it builds a "##group N" tag straight from the number in the setting and loads sentences for that tag. If the user's groups are not stored under that tag name, for example because they were renamed, the widget shows the wrong sentences or none at all. The widget should show the sentences of the group the user actually picked, the same group the app itself shows under that number.

Right now the widget factory splits the widget setting on "_". For "group_3" the kind is "group" and the value is "3". The "group" branch then glues that value onto "##group " and hands the result to ContentHelper.getSentences with "all, no filter" and the sentence limit. So the widget assumes a group's tag is always "##group " plus its number. That assumption breaks whenever group names come from somewhere else, and GroupHelper is probably now where the names of groups are kept.

I'll look the name up instead: GroupHelper.getGroupNames(mContext), indexed by Integer.parseInt of the value part. That keeps the number in the setting acting as an index, so settings already saved as "group_N" still work, and the tag matches whatever name GroupHelper holds for that row. I still need to check that the number the widget setting stores is a zero-based index into getGroupNames, and that the array holds the exact strings ContentHelper filters on. The comment above the split has to say "row N of GroupHelper.getGroupNames" instead of the old "##group N" form.

Edge cases: a missing value part still throws, as the comment already says. A value that isn't a number now throws NumberFormatException. An index past the end of the array throws too, for example after a group is deleted, and that needs a look. A test should check that "group_N" yields the sentences of getGroupNames()[N], including after a group has been renamed.